The Trakt sync callback class does not compile. Its "refresh connection state" kind (callbackType 1) hands its result to kind 8 of StatefulSuspendLambda, which expects an account-state type that exists nowhere in the project. Nothing in the project builds that kind. The class needs to build again, with its disconnect and sync kinds working as before, and the unused logic kept rather than lost.

Today, branch 1 of TraktSyncSuspendLambda does several things. It checks hasValidToken and posts the result to isConnected. It loads the cached state from the token storage and, if conditions hold, starts a background sync through SettingsUtils.startSync. Finally it launches StatefulSuspendLambda kind 8 on the main dispatcher. That last call cannot compile, because kind 8 wants a type the project lacks. The branch also reaches the storage through cache and credentials. The view model's tokenStorage is now a TraktSyncManager, and the other lambdas use syncSettings there, so those accessors probably no longer resolve either. No caller builds kind 1, so there is nothing to repair in place.

I will move that body, unchanged in logic, into its own class that is kept out of the build. This keeps the gating rule on record: a live token, the cached connected flag, a positive user id and a stored token. In this class, kind 1 becomes a no-op. I cannot simply delete the branch. If I did, callbackType 1 would fall into the else branch and run TraktSyncManager2.syncUser, which is a real change in behaviour. After the move I must drop the imports that only branch 1 used: viewModelScope, SettingsUtils, StatefulSuspendLambda, Dispatchers and launch. A test should confirm three things: the file compiles, kind 1 posts nothing and starts no sync, and the disconnect branch and the default sync branch behave exactly as they do today.